The alphabetical movies screen computes values it never uses: a TV-versus-phone check through the package manager and the screen width read from the configuration. They add noise and compiler warnings, and they make the layout look device-dependent when it is not. The screen should keep its current behaviour without these leftovers.

In AlphabeticalMoviesScreen, the composable reads LocalConfiguration and LocalContext. It derives isTV by asking the package manager for the leanback and television features, and it stores screenWidthDp. Nothing later in the function appears to read isTV or screenWidthDp, so they are dead locals. They probably remain from an earlier attempt at responsive sizing. The cleanest fix is to delete them together with the two platform imports that then go unused. Wiring them into the layout would change behaviour on purpose, and that is not what this task asks for. Before deleting I still need to confirm that neither name is used further down the file.

Similar leftovers sit in FavoritesScreen, YearMoviesScreen and SearchMoviesScreen, so I am cleaning those in the same pass. In FavoritesScreen, LocalContext is still used, so that import stays there. Since nothing here affects rendering, a test should only pin down that the screen still composes and that focus and key navigation behave as before.